In the recommended-dynamics screen, once a load-more brings the list up to the server's reported total, the page counter stops moving. The next load-more asks for the same page again, probably showing repeated items. Paging should instead move forward after any load-more that returns rows, and stop only when a page comes back empty.

Right now the onSuccess handler stores `total`, appends the returned `dynamics` rows to `listData`, and on a load-more bumps `pageNo` only while `total > listData.size()`. Once the last page fills the list to the total, the condition is false and `pageNo` stays put, so the next load-more re-requests that page. Since load-more appends, that probably duplicates the last page's rows. It also makes paging depend on the server's `total` matching what the client holds, and that can drift.

I'll make the advance depend on whether the page returned anything: if `array.length() > 0`, increment `pageNo`. That way a full final page still moves on, and the next load-more asks for the page after it, which returns no rows and leaves `pageNo` alone. Refresh keeps skipping the increment. `total` is still read and stored, so I'll update its comment to stop claiming it drives paging. A test should drive load-mores up to and past the total. It should check that `pageNo` advances after every non-empty page, including the last one, and holds steady on an empty page.